The aurora details screen shows the Kp forecast and solar-wind readings but not the activity levels at the user's aurora location that the aurora widget shows. It should show them, using the location provider's aurora location or, when that has none, the signed-in user's stored location.

Right now resultWaiter reads from owner.analytics and owner.sessionManager and calls two unclearly named methods, k and b, on the selection state and the location flow. Nothing ever launches it, so the view model's selectionState never gets a location. I want it to use owner.locationProvider and owner.settingsStore. It should first set selectionState.value to the provider's current location, falling back to the SessionManager's currentUser location. After that it collects locationStateFlow with LocationCollector kind 7. The seeding has to come before the collection, because collect suspends. The collector skips null values, so the seeded fallback stays until the provider has a real location. If both sources are null, selectionState stays null and the screen simply leaves the line out.

Several other pieces have to change with it. SettingsCollector stops watching the login session and just runs resultWaiter. ShowLinkAction has to write the combined forecast into searchState, so that selectionState holds only the location. The screen reads both values and renders the Bt, Bz and hemispheric-power levels. A test should pin down the fallback case: with the provider holding no location and the user's home at 48.1, 11.5, the screen shows the "At your aurora location" line with the expected levels.